When a job's owner gives an external application link, pressing Apply on that job should open the link. Today the link is often stored without a scheme (just a host and path), and in that form Apply does not open it as a web address, so applicants cannot reach the owner's application page. Apply should open such a link as a proper http address in the in-app browser. Jobs without a link should keep using the in-app apply screen.

In JobFragment's Apply handler, a non-empty job.JobUrl sends the user to CustomTabActivityHelper.openCustomTab with job.JobUrl exactly as stored. Otherwise it starts JobApplyActivity. A stored value like "jobs.invalid/apply" has no scheme, so the tab or fallback browser receives something it cannot treat as a web address. That is the cause. The fragment already has a cflData object with a jobUrl field. It is probably the prepared form of the same link, with a scheme, and I will check how it is filled before relying on it. Passing cflData.jobUrl reuses that value instead of adding a second scheme fix inline. I keep the condition on job.JobUrl, so empty links still go to JobApplyActivity. I need to confirm that cflData.jobUrl does not prepend a second scheme to links that already carry one.

The test needs a job with a link. So StubApi.publish gains an overload taking a url, which goes to the stub as a "url" query parameter. The existing three-argument overload passes an empty url, so other tests keep jobs without links. The stub server side has to accept that parameter, and I still need to look at that.

The test publishes one job with the scheme-less link for a fresh owner. It then signs in as another account, opens the jobs list from Bob Brandt's page and finds the owner's row. It opens the JobFragment, waits for the details and presses btnApply. It asserts that InternalBrowserActivity was started with a "URL" extra of "http://jobs.invalid/apply". It runs with a tall screen qualifier so the rows render, and removes the owner's jobs in a finally block so later tests are unaffected.